When an interstitial ad fails to show, for example because it has expired, the app's media sound stays muted. It is unmuted only when an ad is dismissed normally. Sound should be restored whenever the ad does not play, so users are not left with silent media.

In InterstitialHelper, MuteSound is called just before the ad is shown. The FullScreenContentCallback unmutes only in onAdDismissedFullScreenContent, which also reloads the next ad through loadAdMobReady. The existing comment admits the flaw: if the ad never closes normally, the stream stays muted. A failed show, such as an expired ad, never fires dismissal, so media stays silent until something else unmutes it.

I'll override onAdFailedToShowFullScreenContent and have it delegate to onAdDismissedFullScreenContent. That unmutes and also reloads, which suits the case because a failed ad is unusable anyway. It also keeps the unmute logic in one place instead of copying it. The "nas" slot is already booked before showing, so a failure still uses up that slot. The comment needs updating, and AdError has to be imported. The test in ConsentAndAdsTest should capture the callback, assert the music stream is muted after showing, call the failure callback with an AdError such as code 3 "The ad has expired.", and assert the stream is unmuted.